The screens that open the person picker, the schedule detail view and similar activities pass bare integers (3, 4, 1, 99…) to pick a mode. Those numbers say nothing about what they mean, so the code leans on comments to explain them, and a wrong number fails silently. Call sites should say which mode they want in a readable way, so nobody has to memorise a code-to-meaning mapping.

In the schedule editor, choosing "其他" in sp_range hides the spinner, shows mTvOtherPerson and calls SelectorPersonActivity.startActivity with 4. The result arrives in onSelectOpenRangeEvent. clickSelect on tv_select_join calls it with 3 to pick participants, and that result arrives as SelectEmailPersonEvent. The only hint of what 3 and 4 mean is the comment beside each call. The same habit shows up elsewhere: CheckScheduleActivity gets 1 to 4, SelectMeetingUnitActivity gets 1, DocumentDetialActivity gets 99, and the leader adapter's view type is compared against 1001.

I'll give SelectorPersonActivity named constants, TYPE_RANGE and TYPE_RICHENG, and use them here. The values must stay 4 and 3, because the picker presumably branches on them to decide which event to post. If a value changed, the wrong event would fire, so that needs a check against the picker's own code. I'll also rewrite the comments so they explain the flow, not the number. Named constants on the target activity fit the existing static startActivity helpers better than reworking everything into enums or separate entry methods. The same clean-up goes into the other callers, including DocQueryFragment's argument keys.

A test should confirm that each constant equals its old literal, and that each picker mode still delivers the event its caller listens for.